Trade packet handling uses a mix of names for the same operations: reading a response body (getData), serializing a request (getData, getBytes, build, encode), decoding (parse, decode) and creating a request (newRequest, createRequest). Call sites across screens are inconsistent and hard to follow. All trade screens should parse responses through one consistently named path, with behavior unchanged.

In this screen, three response branches parse the server reply by passing packet.getData() into TradeResult.parse: the modifyRequest reply, the branch that also reads raw fields through PacketBuilder, and the verifyRequest reply. The modifyRequest and verifyRequest branches then check isSuccess and show a toast, or reset TradeSettings. The project is settling on one name for each step: createRequest, toBytes for serializing, and parse over getPayload for reading a reply. So these calls should switch to getPayload so that every screen reads the reply the same way. I am not adding a parallel helper or keeping the old spelling alongside the new one.

I am leaving the PacketBuilder construction on packet.getData() alone. That branch reads binary fields directly, in the order boolean, 16 bytes, 16 bytes, int, and only the TradeResult parse for the failure message moves. I still need to confirm that getPayload returns the same bytes getData did for these replies. If it does not, the isSuccess checks and the toasts would quietly change. Other screens need the same swap, plus toBytes and createRequest on the request side. A test should feed each of the three reply types through this screen and check that the success and failure toasts and the TradeSettings reset happen exactly as they do now.